Several explanatory comments about the Hikvision, EZVIZ and Dahua camera paths run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped to fit within the limit, with their wording and meaning unchanged.

In DahuaDeviceActivity, the comment noting that Hikvision and EZVIZ share HikvisionCameraDeivceFragment sits deep in an apply block. Its first line overruns the limit because the indentation and text together are too long. The same happens in P2PCameraDeviceFragment, in the setDevice doc comment and the note about the EZVIZ override of mCamType, and in IPCamFullViewFragment, in the note on addressing by device_sid. The fix is only to move the trailing word or two of each overlong line onto the next line. I keep the exact wording so nothing about the described behaviour shifts. I also leave the odd spelling of HikvisionCameraDeivceFragment alone: renaming it is a separate, wider change that would touch every caller.

No code logic changes. The assignments of mDevice and mCamType, the device_sid branch and the EZVIZ override all stay as they are. Other files carrying the same kind of overlong comments probably need the same reflow. There is no behaviour for a unit test to pin. The check that matters is that the style or lint pass reports no line-length violations in these files, and that the build still compiles.